The audio gallery's sent tab is backed by a fragment named VoiceDownloadFragment. That fragment actually lists sent audio from the AUDIO_SENT_FOLDER, so the name is misleading. The docs gallery has the same trouble: it pairs DownloadedImagesFragment and DownloadedDocsFragment, and neither name says received or sent. I want fragment names that say which tab they serve, so readers of the gallery activities don't have to open each class to learn what it shows.

GalleryAudioActivity keeps two fields. The first is receiveFragment, typed AudioDownloadFragment. The second is sentFragment, typed VoiceDownloadFragment. Both are built in onCreate before setupViewPager, and the adapter's instantiateItem reassigns them by casting the page: position 0 goes to the receive fragment and any other position to the sent fragment. The class doc comment names both fragment types too. Nothing here behaves wrongly. The problem is the name: the sent-tab class is called "Voice…" even though its own comment says it lists the AUDIO_SENT_FOLDER. I rename the class to SentAudioFragment. It keeps implementing AudioListAdapter.AudioViewHolder.ItemClickListener and its behaviour stays as it is.

In this activity every mention has to follow the rename: the import, the field type, the construction, the cast in instantiateItem, and the doc comment. If the cast is missed, the activity fails to compile, because the cast still names a class that no longer exists. GalleryDocsActivity gets the same pass, with ReceivedDocsFragment and SentDocsFragment. While I'm in the fragment files I also drop the casts to FileItem on adapter.getItems().get(position), which probably is redundant given how the adapter types its items; I still need to check that. Any other references to the old names, such as layouts, the manifest or other activities, need a search. There is no behaviour change, so the test should confirm that both tabs still load and that delete and share act on the selection of the current tab.